The album artwork screen has three problems. Tapping share before the album detail or its publisher has loaded crashes the screen. It should fall back to an empty title instead. Photos whose width or height is not a valid number are left out of the grid but stay in the album's photo list, so every later row points at the wrong photo. Deleting a photo also removes only the grid row and leaves the photo list stale. The photo list and the grid need to stay in step so that taps, deletes and sharing act on the right picture.

Today `getShareTitle` calls `albumDetail.getPublisher().getNickname()` with no checks. If share is triggered before `albumDetail` arrives, or if the publisher is missing, it throws. I want to return an empty string in that case rather than guard each call site. The doc comment should describe this fallback instead of saying a publisher is required.

The two loops that build `sizeModels` parse width and height. When parsing fails they catch `NumberFormatException` and skip the photo, so `sizeModels` gets shorter than `detail.getPhotos()` and indices go out of step. I could keep a separate index map, but the photo list is already what the rest of the screen indexes into. Dropping the bad photo from `detail.getPhotos()` and stepping `i` back keeps the two lists aligned with no extra structure. This depends on the loop bound reading the list size on each pass rather than a cached length, and I still need to check that in both loops. Runs of several bad photos in a row, and a bad last photo, should fall out correctly if it does.

In `onAlbumEmpty`, only `sizeModels` and the adapter lose `deletePosition`. The photos list must lose the matching entry too. Adapter positions look offset by one from photo indices, probably because a header sits at row 0, so the photo index is `deletePosition - 1`. That offset is worth confirming against the adapter. Tests should cover an album with a malformed size in the middle and at the end, a delete after that, and share pressed before loading.